When I return to the official resources list, for example after previewing a resource, it reloads whatever page it was last on, not the first page. Once a short page has ended load-more, it stays ended even after a full first page comes back. Returning should show the first page again, and paging should keep working.

Right now onResume in ResOfficialFragment calls loadData(true) with whatever pageIndex the user last paged to. The result-handling branch only replaces the list when pageIndex is 1. So after coming back, the list gets that later page's data instead of starting over. There is a second problem in the same branch. Once the refresh layout has been told there is no more data, presumably after a short page, nothing in that branch clears that flag. A fresh, full first page then can't load more.

I'll set pageIndex = 1 in onResume before loadData. That is simpler than trying to restore the scroll position across pages. I'll also call setNoMoreData(false) on refreshLayout at the start of the page-1 branch, so each first page re-enables load-more until a short page ends it again. The sibling fragments (mine, school book, region, share) follow the same pattern and need the same two fixes.

A test should pause and resume the library screen, then check three things. The list should show exactly the first 12 rows again. A load-more should then reach the second page. Switching away to another source and back should show the first page.